The trade menu screen is hard to read and maintain. It parses the account JSON in field 1273 through one-letter types and calls, resets its scroll view through an unclear method, and uses names for the login-info queue, adapter setters and callbacks that no longer match the classes it works with. It should use the standard Gson and scroll APIs and the current names of its collaborators, so that it builds against them and reads clearly. Capital figures, login prompts, deep-link handling and the menu badge must behave exactly as they do today.

Today this fragment reaches several collaborators through names that are unclear or out of step with them. Capital values come from the JSON in field 1273: it builds an object with `new d.h.b.n().c(jsonStr).f()` and reads each key with `o(...).h()`. The scroll view goes back to the top with `scrollView.N(0, 0)`. The login-info queue relies on `TradeLoginInfoScreen.loginInfoRows`, `loginInfo`, `hasLoginInfo()` and `riskConfirmed`, and on `TradeDialogManager.pendingTotal` and `retryCurrent`. The menu adapter is fed through `setMenus` and `setShowNewTip`, and the login-check callback overrides `onComplete` and `onPrompt`.

The companion classes now use other names for these members, so this file has to follow or it stops compiling. The queue array is `tradeItems` and the emptiness check is `hasEntries()`. The string checked with `TextUtils.isEmpty` is `accountType`, and the type-"2" guard reads `signedFlag`. The counter compared with `pendingIndex` is `pendingSubIndex`, and the flag that blocks the index advance is `jumpedToBrowser`. The adapter takes `setFunctionIds` and `setShowNewBadge`. The callback methods become `onFinish` and `onMessage`, and the contract method becomes `showSubmitResult`. These are renames only, and each site keeps its old logic. `advanceLoginInfoQueue` still sets the count from the array length, still logs out and restarts on type "8" when the third field is "1", and still skips the increment once when the flag is set. `handleDeepLinkGoto` keeps its `>` comparison against the renamed counter, and the 1799/1292/6249 fill loop keeps its shape.

For the JSON I switch to `com.google.gson.JsonObject` with `JsonParser.parseString(...).getAsJsonObject()`, and key reads become `get(key).getAsString()`. The capital view uses that same static form. The margin menu uses the older `new JsonParser().parse(...)`, which probably means the project's Gson version needs a look before I commit to the static call everywhere. I keep the fully qualified names inline so the fragment's imports stay as they are. For the scroll view, `scrollTo(0, 0)` is the readable standard call, assuming the view type offers it. That is worth confirming, because `N` may have done something other than a plain scroll.

The edge cases stay as they were, and I must not claim more than that. A key missing from the 1273 JSON makes `get` return null, so `getAsString` would throw. The old reads probably failed the same way, and I leave that as it is. The "1273 present and simple mode" guard, the `available` flag and the `isEmpty(temp)` fallback are unchanged. The separator split with limit -1 is also kept, so empty trailing fields still count toward `fields.length > 2`.

Other things have to move with this. The presenter contract and any caller of `showCapitalInfo` need the new method name. The listener interface has to declare `onFinish` and `onMessage`, or the `@Override`s fail to compile. Every other reader of the old static fields on `TradeLoginInfoScreen` and `TradeDialogManager` needs the same renames, and the margin menu and capital view get the matching Gson changes.

A test should pin down a few behaviours. Parsing a 1273 JSON with the five account keys must give the same strings for fields 1087, 1065, 1064, 1078 and 1079. A queue of rows must walk in order. The `jumpedToBrowser` flag must hold the index for exactly one step. A type "8" row with third field "1" must trigger logout. The deep-link check must still fire when the index passes the counter or the dialog manager is idle. Showing login must reset the scroll view to the top.